The edit factories call the shared EditFactory helpers under several different names for the same two jobs: building a flag maker and registering a category's items. This makes the factories hard to read and compare. Every factory, including the eye enhance one, should use one consistent set of names.

Right now EyeEnhanceFactory wraps EditFactory.createMaker in its local create helper. It builds every maker in display order, spreads the list into EditFactory.addItems in a single call, and then calls categoryModel.refresh(). Two of the other factories do the same work through makeFlag, createItem, applyCategory and bindItems. Nothing is broken. The problem is that the naming has drifted. I am standardising on createFlagMaker for building a maker and registerCategory for registering items. I am not keeping a per-file alias, because that would just add a fifth name.

registerCategory has to accept a vararg of makers, since this file spreads a whole array. RemoveFlawFactory and MakeupFactory pass a single maker to it, so it needs to work for both. The ordering contract must not change: items land in array order, and refresh still runs once, after the add. A test should check that the category's items match the list order after one refresh. Whether the old names remain anywhere else still needs a look.